Several Robolectric activity tests each keep their own private copy of a helper that reads the text of the most recent toast out of its view. The copies differ slightly but do the same job, so any change to how toasts are shown has to be fixed in every test. These tests should share one way of reading the latest toast's text from the common testing package.

In this class, `toastText()` is a package-private static method. It takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message`, casts it to `TextView` and returns the text. The doc comment explains why: ToastUtils shows the message in its own view. News, Search and WebView activity tests each have a private `toast()` that does the same thing. I want one helper in `com.lanrelio.microschool.testing`, next to `Loop` and `TestServer`, and every test should call it.

I'll remove the local helper here and point the two assertions, the login-expired message on collection and the WeChat-missing message on share, at the shared call. Because `toastText()` isn't private, I'll first check that no other test in the package calls `ResourcePlayActivityTest.toastText()`. In this file, `ShadowToast` stays imported because the `Loop.until(() -> ShadowToast.getLatestToast() != null)` waits still use it. I'll check whether the `TextView` import is still used by anything else. The shared helper must read toast text exactly as the old copies did. Some callers, such as the empty-keyword check in the search test, assert without waiting first, so it shouldn't add a wait or change behaviour. The existing assertions on the exact Chinese message strings are what pin this down, and they should pass unchanged.